The Wi‑Fi settings screen and the remote login screen each stop copy, cut and paste on their password fields in a different way. The Wi‑Fi screen borrows a callback from the login package, and the login screen uses its own. Every password field should behave the same: the selection menu never appears, so the text cannot be copied, cut or pasted. The behaviour should live in one shared place.

WifiSettingNewActivity gives its two password inputs, passwordInput and passwordInputView, a NoPasteCallback taken from the login package. LoginRemoteActivity does the same job with its own PasswordActionModeCallback. So one intent has two implementations, and a settings screen depends on a login class for it. I'm not sure the two callbacks act the same. NoPasteCallback's name suggests it may only hide paste, not refuse the whole action mode. I don't want to extend one of them and keep the other, so I'll write a single ActionMode.Callback in the setting package. It returns false from onCreateActionMode, which means the selection menu never starts and copy, cut and paste are all gone. Its other callbacks do nothing.

Both Wi‑Fi inputs and the login pwdInput switch to the new class. Then NoPasteCallback and PasswordActionModeCallback need checking for other callers before they can be removed. A test should long-press and double-tap each password field and confirm no selection toolbar appears, and that typing and the existing hint and input type still work.